In the region-wise collection screen, a search that gets a server error or an empty reply just closes the progress dialog. No message appears, and the rows from the previous search stay on screen, still clickable, even though they no longer match the current response. Such a reply should clear the stale rows and show the same network error as a failed request.

In onResponse I store response.body() in regionWiseCollectionResponse and cancel the dialog. Retrofit gives a null body for a non-success HTTP status or an empty reply. Today everything after dialog.cancel() is inside the null check, so that case does nothing else visible. The old rows stay up, and their click handlers read regionWiseCollectionResponse, which is now null. The fix is an else branch that hides dataLayout, makes messageLayout visible and sets it to Html.fromHtml(Constants1.NETWORK_ERROR). That is what the user sees on a failure, so a bad reply looks the same as a network failure. I would rather not invent a new message. The status-false path stays as it is. The comment above the null check needs rewording to match.

ManageCircularActivity has the same null-body gap, so it gets the same else branch. A test should run a successful search, then make the "RWC" stub return nothing, search again, and check that messageLayout becomes visible and dataLayout goes GONE.